Journal entries come out in different shapes depending on how they are added. Photo and plain action entries carry the action's name and type, but notes and temperature readings are saved under fixed "Note" and "Temperature" types and lose the action's name. All journal entries should have one consistent form: title, action type, payload, scan and time. That way the journal can be stored and shown uniformly, whichever action created an entry.

Today this listener builds photo and generic entries with name, type, scanId, timestamp and, for photos, plantImagePath. Notes and temperatures go through JournalNoteListener and JournalTemperatureListener objects into helpers that fill different fields: a hardcoded type string, content, journalAction and timestamp. So one model is filled in two ways, and the action's name never reaches note or temperature entries. I'm settling on one field set: title from action.name, type from action.type, a single data slot for the image path, note text or formatted temperature, plus scanId and dateTime. Every branch here and both addNoteEntry and addTemperatureEntry then use the same shape. The listener wrapper classes seem only to carry action and activity through to those helpers, so I'll pass lambdas that call addNoteEntry and addTemperatureEntry directly.

That means the popup helpers on journalEntryHelper must accept function types. The JournalEntry model needs the renamed fields. The database needs JournalEntry registered with a journalDao, and the migration comment must explain how the journal table fits version 8. The photo branch still sets currentEntry before the picker opens, because the result arrives later. Tests should pin down that each action kind yields title equal to action.name, type equal to action.type, the right data payload and the activity's scanId.